The subject issue screen ("发布话题") wires up its own back button and its own header instead of using the title bar that other screens share through the base activity. Its header should match the shared title bar, with the same title text and back behaviour, so screens look and act consistently.

Right now SubjectIssueActivity finds subject_issue_back, registers itself as its click listener, and in onClick handles that id by calling finish(). That is hand-rolled back navigation that duplicates what the shared title bar should do. I'll call initTitleBar("发布话题") from BaseActivity right after setContentView. Then I can drop the back-button registration and the finish() case, so onClick only handles subject_issue_send. I'm keeping the send button as it is. SubjectDetailActivity gets the same treatment with "话题详情", so both subject screens stay in step.

I still need to check a few things. initTitleBar presumably expects certain title-bar view ids in subject_issue_activity.xml, so the layout probably has to include the shared title bar. If it doesn't, initTitleBar could fail with missing views. The old subject_issue_back view should go, or it will sit in the layout with no listener. I also need to confirm that the shared back control finishes the activity. A test should check that the title reads "发布话题", that tapping back closes the screen, and that send still validates empty name and content.